The undo/redo click listener for the image editor has a constructor parameter named after its generated type and keeps a redundant local copy of the binding inside onClick. This makes a small class harder to read. It should be cleaned up with no change in behaviour.

EditorImageClickListener stores a mode and an ActivityEditorImageBinding. In onClick, mode 0 calls undo on binding.editorView, and every other value falls to the default branch and calls redo. The constructor parameter is named activityEditorImageBinding. onClick copies the field into a local viewBinding before switching, which adds nothing because the field is final. I'll rename the parameter to binding, assign it with this.binding, and use the field directly in both branches. The same tidy-up is going into sibling listeners such as ShareClickListener, so the code style stays consistent.

I'm deliberately leaving the switch shape and its semantics alone. Changing it to an if/else, or making mode 1 explicit, would invite questions about whether other values should still redo. The existing comment states that they do. A test should confirm that mode 0 triggers undo, and that mode 1 and some other value such as 2 both trigger redo on the editor view.